The password-setting screen checks request results against a bare literal 1. It also stores the ID-card validation result in a variable named `idCard` when it actually holds an error message. Both make the code hard to read and easy to misuse. This screen and the other activities and fragments that handle request results should read clearly and share one definition of "success". Behaviour must stay exactly as it is today.

In SettingPassActivity, the branch that validates the ID number calls RegIDCard.IDCardValidate(iden) and puts the return value in a String called `idCard`. The code then treats a non-empty value as something to toast, so that value is an error message, not a card number. The name suggests the opposite. I'll rename it to `idCardError`, the same name I'm using in AuthActivity, where the old variable `iden` had the same problem. The two request callbacks that call finish() compare `flag == 1`. That magic number is repeated across many screens; FragmentOrderReserve also checks -99. A shared constant in the project's Constants class, FLAG_SUCCESS, lets every caller state what it means, so I'll import Constants and use it in both callbacks.

I'm not adding a helper like isSuccess(flag), because the codebase already compares raw ints and a constant keeps each call site a minimal change. The one edge case is the value itself: FLAG_SUCCESS must equal 1, or the screen would stop closing after a successful password change. That needs checking where the constant is defined. Behaviour should stay the same: the toast, dismissProgressView and re-enabling btnConfirm still run whatever the flag. A test should confirm that a result of 1 finishes the activity, any other value does not, and an invalid ID card still shows the validator's message.